Navigation calls to IntentNavigator pass bare integers such as 8 as the "from" source, as in the place-show avatar click that opens a user page. Nobody can tell which screen 8 means, and the same source could drift to different numbers at different call sites. Each call should name its source screen instead.

In AvatarClickListener.onClick, the place-show adapter opens the user page through IntentNavigator.openUserShow with a literal 8 as the source. Listeners elsewhere do the same with their own literals: 4 for search, 6 for great users, 1 for the index, 12 for favourites, 17 for the subject square. The only record of what each number means is an occasional comment. I'll add one FromAction holder of named constants and point every call site at it, so each value is defined in a single place. I'm not changing the int parameter of IntentNavigator to an enum, because that would ripple into every receiving activity that reads the extra.

For this listener, FromAction.FROM_PLACESHOW has to equal 8 exactly. The receiving side probably branches on the raw number, so a different value would change behaviour without any error. The other constants have to match their old literals in the same way. A test should check each constant's value and check that this click still puts 8 in the intent. The missing login check stays as it is.